The discount-ticket tab bar builds its indicator and tab titles from magic-indicator classes referenced by opaque names such as `buildins.commonnavigator.b.a` and `titles.a`. These names say nothing about what the classes do, and they do not match the readable API used when the library is referenced properly. The screen should create its underline indicator and colour-changing titles through the library's readable public classes, so the code is clearer, consistent with the other tab screens, and builds against the real library.

In `DiscountTicketPresenter`, the `CommonNavigatorAdapter` already overrides `getIndicator` and `getTitleView` by their readable names. Inside them, though, it builds the indicator as `commonnavigator.b.a(context, null)` and the title as `titles.a(context, false)`. The calls it makes on them, `setMode(2)`, `setColors`, `setNormalColor` and the selected colour, match the line indicator and the colour-transition title view. So I replace them with `LinePagerIndicator(context)` and `ColorTransitionPagerTitleView(context)` and import both. I keep every setter call and value unchanged, including mode 2, the theme colour and the line width worked out from screen width. I use the library's own single-argument constructors rather than keep the unclear extra `null` and `false` arguments, because the readable classes are built that way elsewhere too.

`SetOrderConditionActivity`, `MessagesActivity` and `OrdersNavigatorPresenter` are moving to the same readable classes, so this file has to follow for the project to build together. Any other files that still use the short names need a look as well. A check here should confirm that the discount-ticket tabs still show the theme-coloured underline, which sizes the same way as before. It should also confirm that titles move from gray to the selected colour, and that tapping a title still switches the page.